The "keep calm" reassurance dialog shown while a taxi is being searched for depends on the wall clock. If the device time jumps (manual change, network time sync, time zone correction), the dialog can appear far too early, or not at all for a long time. It should appear on a steady interval regardless of clock changes.

In BackgroundService, starting the service stamps lastKeepCalmTime with System.currentTimeMillis(). The polling path then posts OnShowKeepCalmDialogEvent once the state is TaskState.searching, no taxiPosition has arrived, and the difference from that stamp is at least KEEP_CALM_INTERVAL. Wall-clock time can be moved forward or backward at any moment. A backward jump makes the difference negative, so the dialog is held back until the clock catches up. A forward jump makes it fire immediately. I want a monotonic source instead. SystemClock.elapsedRealtime() keeps counting through deep sleep and never goes backward, so it suits measuring an interval. uptimeMillis would pause while the device sleeps, and I don't want that here.

The stamp and the comparison must use the same clock, so both the initial stamp in the start path and the check-and-reset in the polling code switch together. I need the SystemClock import. A test should pin down that the dialog event is posted only after the interval has elapsed on the elapsed-realtime clock. Under Robolectric, advancing the looper moves SystemClock, which probably makes that easy to drive. A test can also check that the event is not posted once a taxi position is known.